The answer list adapter no longer compiles because the `Question` type now exposes min answers, max answers and answered state as accessor methods, not properties. The adapter has to follow that shape so group ids, icons and the answered/locked display keep working as before.

Right now `AnswerListAdapter` reads `minAnswers`, `maxAnswers` and `isAnswered` from each `Question` as Kotlin properties. It uses `minAnswers` as the group id in `getGroupId`. In `getGroupView` it uses `maxAnswers` as a drawable resource for the icon, and it uses `isAnswered` to decide between the rotating carat with a subtitle and the lock. The `Question` type now provides these through `getMinAnswers()`, `getMaxAnswers()` and `isAnswered()`. The search criteria view model is changing its filtering the same way, so property-style access probably no longer resolves.

I'll switch each of the three reads to the method call and keep the meaning and branches the same. `position` is still read as a property for the title string, and I'm keeping it that way. I don't want to add wrappers or rename fields in the adapter. A quick check should confirm that group ids still come from min answers, that expanded answered groups rotate the carat 180 degrees, and that unanswered groups still show the lock.